The audio playback screen depends on a set of in-house wrapper helpers with unclear names. It finds child views, builds its confirmation dialog, wraps the locale context, logs analytics, configures the action bar and creates share URIs through calls such as `c_2.j`, `a`, `P` and `d`. Nobody can tell from the code what these calls do, and they tie the screen to a layer the sibling activities are moving away from. The screen should use the standard AndroidX, AppCompat and Firebase APIs directly. The behaviour users see must stay the same: the same layout checks, dialog, analytics event, hidden title and file sharing.

Today `PlayAudio_VS_ssa` extends `compat.CompatActivity`. It wraps its base context with `ContinuationIntercepted.wrapContext`. In `onCreate` it walks a long chain of `c_2.j(view, id)` lookups. Before each one it sets `missingId`, so a missing view can be reported by name. It logs `PlayAudio_VS_SSA_Created` through `instance.a(params, name)` and calls `supportActionBar?.P()`. The delete menu action builds a dialog with `alerts.DialogBuilder` and sets `(builder.params as AlertParams).view` directly. The share action gets its URI from `FileProvider.d(this, file)`. Every call works, but none of the names say what it does. The other activities I am touching are leaving the same layer, so this one should too.

My plan is to map each opaque call onto the library call it stands for. I will keep the rest of the structure as it is. View lookups become `ViewBindings.findChildViewById`, and the nested null-check chain with its `missingId` bookkeeping stays untouched, so the error message still names the first missing view. The activity base becomes AppCompat's `AppCompatActivity`, imported under the alias `CompatActivity`, so the class header and other references do not need to change. The dialog builder comes in the same way, aliased as `DialogBuilder`. Assigning the view through `AlertParams` becomes `builder.setView`. The context wrap moves to `LocaleContextWrapper.wrap`. I could rewrite the whole lookup chain as a `findRequiredView` helper, as `WebViewActivity_VS_ssa` does. That would mix a restructuring into what should be a like-for-like swap, so I am leaving the chain in place.

Some translations need care. `logEvent` takes the event name first and the bundle second, which is the reverse of the old `a(params, name)` order. `P()` on the action bar probably hides the title. I am replacing it with `setDisplayShowTitleEnabled(false)`, and I should compare the toolbar on a device against the current build to confirm. `FileProvider.getUriForFile` needs an explicit authority. I am using `com.velvator.speaktotext.provider`, but that string still needs checking against the provider declared in the manifest. If it does not match, sharing will throw instead of doing nothing.

The dialog binding returned by `MessageTaskHelper.inflate` now exposes `first`, `second` and `third` where it used to expose `primary`, `secondary` and `holder`. The mapping matters. The root layout moves from `primary` to `first`. The button that gets `DialogClickListener(file, dialog, this, 0)` moves from `holder` to `third`. The dismissing `ActivityClickListener(dialog, 2)` goes from `secondary` to `second`. If I swap these, the delete and cancel actions end up on the wrong buttons, so I need to check the binding class field by field.

The divider lookup has no cast after it. `findChildViewById` is generic, so that call needs an explicit `<View>` type argument and the `android.view.View` import. The other lookups pass their type through the `as X?` cast. I should still confirm that the compiler infers the type correctly there, rather than wait for a build failure. The other activities in this batch make the same moves, so they should read consistently when I am done.

Tests should cover four things. First, the missing-view exception still names the first absent id. Second, launching the screen logs exactly `PlayAudio_VS_SSA_Created` with an empty bundle. Third, the title is hidden. Fourth, on the delete dialog the confirm button runs the file action while the other button only dismisses. For sharing, a test should check that an existing file produces a content URI under the configured authority with the read-permission flag, and that a missing file sends no intent.